The suggest-a-dish entries in the preview catalog are wired to the live route composables: WarmSuggestPickRoute, WarmSuggestResultRoute, WarmMemberSuggestViewRoute and WarmDecideSuggestionRoute. They also use the weekly plan screen with inline sample data, and two standalone toast callouts. This ties the catalog to route plumbing and action wiring instead of the plain screens. The catalog should show each member-side and admin-side state by rendering a stateless screen from a named sample, so every preview is a simple screen-plus-sample pair and does not depend on routes.

Today five of the suggest entries in suggestCatalog build a route. The pick entry builds WarmSuggestPickRoute with default SuggestPickActions. The sent and accepted entries both build WarmSuggestResultRoute, which differs only by SuggestOutcome.PENDING or ACCEPTED, with empty onDone and onBackToDay lambdas. The member view and decide entries use their own routes. The admin-waiting entry calls WarmWeeklyPlanScreen with sampleDay(), WarmWeeklyActions() and DAY_SUGGESTIONS_SAMPLE. The two admin toasts are SuggestAcceptedToastCallout and SuggestDeclinedToastCallout. The routes carry behaviour the catalog does not need, and each route entry has to fill in actions by hand just to stay inert.

My plan is to give the catalog three stateless screens. SuggestPickScreen takes a sample plus SuggestPickActions. SuggestOutcomeScreen covers sent, accepted, admin waiting, admin accepted and admin declined. SuggestionDetailScreen covers the member view and the decide view. The states come from one SuggestSamples object with named fields: pick, sent, memberView, accepted, adminWaiting, decide, adminAccepted and adminDeclined. I could keep each route and only swap in sample data, but that keeps the action plumbing in the preview. I could also keep calling the weekly plan screen directly for admin waiting, but that sample probably also changes, since other screens are renaming their parameters at the same time. So I let the outcome sample hold whatever the admin-waiting view needs. The comment there now says it reuses the day plan screen with the suggestions waiting on it.

The pick entry still passes SuggestPickActions() explicitly. Its comment about no-op defaults must stay true, so those defaults still need checking. The comment on the sent entry talks about sharing a result route with the accepted entry and only the outcome differing. That wording no longer fits exactly, though sent and accepted do still share SuggestOutcomeScreen. The old routes and toast callouts may still be used elsewhere, so I need to check before deleting them. SuggestSamples and the three screens have to exist with these exact names and parameter shapes.

A screenshot or catalog test should pin down that all eight entries, HomeWarmSuggestPick through HomeWarmSuggestAdminDeclined, still render without crashing. It should also check that sent and accepted show different outcomes, and that admin accepted and admin declined each show their own message rather than a generic outcome.